When a center returns an empty parameter group, for example no specialties, the appointment-parameters call drops that group entirely. The caller then cannot tell "this center offers none" apart from "the server didn't send this group." On the create-appointment screen, the section tied to that group should show as disabled, while the other sections stay usable. Please make an empty array come through as an empty list under its key. Only a truly absent array should be left out. Update the documented contract of the parameters call to match.

Today `getApptParams` parses `dataItem` and calls `mapFirst`, `mapSecond` and `mapThird` in that order, for `dataParmFechaDeseada`, `dataParmServicioHosp` and `dataParmTurnoDeseado`. Each one adds a one-key map to the list only when the array is non-null, is a JSON array, and has `size()>0`. An empty array is therefore treated exactly like a missing one. No entry is added, and the positions of the later groups shift.

That size check is what loses information. A center with an empty specialties array looks the same downstream as a response missing the field. The create screen probably can't decide to disable just the specialty section; it has nothing to key on. The comments already tell consumers to look groups up by key rather than position. So the natural fix is to let the key be present with an empty list, which gives consumers a clean signal.

I'll drop the `size()>0` condition in all three mappers and keep the null and `isJsonArray` guards. I don't want a separate "empty" flag or a sentinel entry. An empty list under the group's name is the least surprising shape, and the loop over elements simply produces nothing. The element-mapping code inside each loop stays as it is.

Edge cases: an absent array still adds no entry, so positional shifting can still happen, and the comment in `getApptParams` should say so. An empty array now always produces an entry, which changes list size for callers that counted entries. Any consumer that assumed every present group has at least one element needs a look. That includes spinner adapters or code that reads `get(0)` as a default selection, for instance. The interface Javadoc on `ApptWsDataSource.getApptParams` must change too. It should say absent groups are left out and empty ones give an empty list. The per-method Javadocs here should drop "or empty."

A test should seed the stub server so one center, 618, has an empty `especialidades` array, then open the create screen. Once the turn spinner has an adapter, it should assert the spinner has one entry, the specialty section is disabled, and the date and turn sections remain enabled. Those assertions pin down both that the empty group arrives under its key and that it doesn't disturb the other groups. Whether the presenter and activity already react to an empty list by disabling the section still needs checking. If they don't, that handling has to come along with this change.